Several Robolectric tests each carry their own copy of a recursive helper that walks a dialog's view tree to find an EditText or, in the editor colour test, a ColorPicker. The copies are identical apart from the type they look for. I want one shared lookup that every test case can use, so that finding a view of a given type inside a dialog works the same way everywhere.

Today EditorColourTest has a private picker(View) method. It returns the view if it is a ColorPicker and otherwise recurses depth first through ViewGroup children, returning null when nothing matches. PromocodeTest, ClientFormDetailTest and ProjectsCase each have an editText(View) method with the same shape, only with EditText as the type. Rather than unify just the EditText copies, I'll put one generic method, first(View, Class<T>), in BackendCase. It uses type.isInstance and type.cast, so it serves both the EditText and ColorPicker callers. That only helps here if EditorCase inherits from BackendCase, which I still need to confirm. Otherwise the call will not compile. The traversal order and the null result when nothing is found stay as they are, so the existing callers, which dereference the result straight away, behave the same. Subclasses match too, as they did with instanceof. Once picker is gone, the View and ViewGroup imports in this test are unused and can go. The colour test itself already pins the behaviour down, since it needs the picker to be found in the dialog's decor view.